Several methods in the promotion controller use parameter and local names that mislead or break Java naming conventions. A parameter called `mainActivity` accepts any `Context`, a callback parameter is capitalised (`Callback`), and so are `PushHistoryId`, a local `CampaignName`, and the `Success` argument of `onNotificationRead`. Readers mistake these for types or assume an activity is required. I want the names made consistent and accurate. The doc comment that mentions the push-history id should match. The SOAP requests, the callbacks and every other behaviour must stay exactly the same.

Today `getPromotionDetailsById` and `onClickPromotionAction` take their `Context` as `mainActivity`, although nothing in either method needs an activity. The context is stored in `this.context` and passed to `AppController.getInstance().sharedRetrive` to look up `CUSTOMERID`. A name that suggests a specific screen makes callers think they must pass one. `callerContext` says what the value is. `onClickPromotionAction` also calls its callback parameter `Callback`, which reads like a type name. `deleteNotification` takes `PushHistoryId`, the notification-list parsing uses a local `CampaignName`, and the `NotificationCallback` interface declares `onNotificationRead(Boolean Success)`, while its sibling `onNotificationDelete` already uses `isSuccess`. These are all ordinary lowerCamelCase fixes.

This is purely a rename. In Java, parameter names are not part of a method's signature. Callers of these public methods and implementers of `NotificationCallback` and `PromotionControllerCallback` need no changes. An implementation of `onNotificationRead` can keep whatever parameter name it already uses. I am not changing any method name, type or order, so I don't need to search the project for call sites. A broader cleanup, such as renaming the misspelt `onFailure(Boolean isSucess, ...)` argument or `setsMSCampaignId`, would widen the scope. I am leaving those alone to keep this change obviously behaviour-neutral.

Some details need care. In `getPromotionDetailsById` the comment says the field must be set before the task is built, because the task reads `this.context` rather than the parameter. The assignment keeps its position and only the right-hand name changes. In `onClickPromotionAction` the anonymous callback class captures the parameter directly and calls `callback.onPromoActionServiceCallback` in both `onSuccess` and `onFailure`. It does not go through the `promotionControllerCallback` field. Both uses must be renamed together, or the class will stop compiling. The parameter is not declared `final`, so it must stay effectively final, and a rename doesn't affect that. I also check that the new lowercase `callback` doesn't collide with another name in that scope. The only similar name is the field `promotionControllerCallback`, which stays distinct.

The SOAP strings must not change. In `deleteNotification` the XML element is `arok2:PushHistoryIds` with a capital P. Only the concatenated Java variable becomes `pushHistoryId`, and the element text stays verbatim. Likewise, the tag names read from responses, such as `a:Title` in the campaign-name parsing, are data and stay as they are. Only the local that holds the result is renamed, along with the `setCampaignName` argument. The empty-string fallback in the catch block remains.

The Javadoc for `deleteNotification` names the parameter, so it must follow the rename and say `pushHistoryId`. Otherwise the comment points at a name that no longer exists. The other doc comments describe behaviour rather than parameter names, so they can stay. `deleteNotification` also has a parameter named `context` that shadows the field. That doesn't mislead in the same way, so I'm leaving it as is.

Since behaviour shouldn't change, a test should fix what goes on the wire and what reaches the callbacks. For `getPromotionDetailsById`, the request should carry the stored `CUSTOMERID` as `ActorId` and the given id as `PromotionId`. For `deleteNotification`, the given id should appear unchanged inside `PushHistoryIds`. For `onClickPromotionAction`, the callback should get the first `ReturnMessage` text on success, and the fixed "Something went wrong. Try again later" text on failure, with the original `type` passed through both times. A successful compile of the project is the main check that no implementer or caller depended on the old names.